The live channel overlay row, which shows a channel's number, logo and name, still works with the live channel through an opaque type, q7.b_2, and its single-letter fields h, e and c. Elsewhere the channel list and its open action are moving to the named live channel type from the live TV loader. This row should read the same named type and its number, logo and name fields, so the overlay and the list agree on one channel model. It should look and behave exactly as it does today.

Today the overlay content casts its payload to q7.b_2. It reads channel.h as the number, channel.e as the logo source passed to f0 at the 46 by 28 box size, and channel.c as the name. The channel list and OpenItemAction are being moved to app.livetv.loader.LiveChannel, which has readable fields such as id and guide. If the overlay kept casting to q7.b_2, it would no longer match the objects those callers hand over. The payload would probably fail the cast once the list passes LiveChannel instances.

So I change the cast to LiveChannel and map the three fields: h becomes number, e becomes logo, and c becomes name. Everything else stays as it is, including the null number showing as empty text, the separate keyed b0 groups for the null and non-null logo, the 10 spacing gap and the name style. I want only the source of the values to change, not the composition structure. I could add an adapter that wraps the new type in the old one, but that would keep the unclear type alive with no benefit, since all the call sites are moving together.

I still need to check that whatever builds this overlay's payload now passes a LiveChannel. I also need to confirm that number, logo and name hold the same values h, e and c did, especially that number stays nullable. A test should render the row with a channel whose number is null and check for empty text. It should also render with a null logo and with a present logo, and check that the name appears in the expected style.